In the request row binding of RequestFragment, the local variable that holds the view looked up by R.id.month is named underDate. The name hides what the view shows, which is the event's month name, and that makes the row code harder to read next to date and year. It should be renamed to match.

Right now the row setup looks up three date views. date and year are named after their IDs, but the view found by R.id.month is stored in underDate. It gets the start date's monthName() with a trailing comma and is set to FONT_SEMIBOLD. The name probably comes from where the view sits in the layout rather than what it holds, so readers have to check the ID to see that it is the month label.

I am renaming the local to month so it lines up with its ID and with its neighbours date and year. The other option, renaming the layout ID to fit the variable, would spread the change to the layout XML for no gain. This is a pure rename inside one method, and the local's scope keeps it from reaching other files. The text, the comma and the typeface stay the same, so nothing new needs testing beyond the row still building and showing the month as before.